Entry-point spans come out wrong in two ways. Their parent is always the transaction's own trace context, even when the request arrived carrying a caller's traceparent, so they do not link to the upstream span. They are also always typed as a server's, even for entries that receive broker messages, such as webMethods triggers. Spans should continue the caller's trace when one exists, and message receivers should produce consumer spans.

Today `provideOtelPropagator` builds a `MapPropagator` from `btContext.getCurrentTransaction().getTraceContext().getTraceparent()`. The OTel span therefore always hangs off the transaction's own trace, and any traceparent the caller sent is ignored. `CurrentTransactionContext` is gaining a `callerTraceparent` field that entries fill in. I will read it first and fall back to the transaction's traceparent when it is null, so entries that never set it behave as before. To reach that getter I have to cast `getCurrentTransaction()` to `CurrentTransactionContext`. That is probably always the runtime type here, but it is worth confirming. Which entries actually set the caller traceparent still needs a look.

For span kind, I add a protected hook, `isMessagingEntryPoint()`, defaulting to false. The outer construction in `createContext` takes the flag alongside the trace context provider, so that constructor has to accept it. `WebMethodsMessageTriggerInterceptor` overrides the hook to return true. A hook fits better than inferring the kind from the propagator or the attributes, because only the subclass knows it receives messages. Tests should pin down three things: a trigger's span is a consumer's, an ordinary entry's span stays a server's, and the parent is the caller's traceparent when one is set and the transaction's own when it is not.